The continue-playing setting's mode type still has the vague name ComposeHeaderState, so code reading the setting hides what the value means. Give it a name matching the continue-playing setting. The renamed type must behave exactly the same at every use.

In ComposeLambdaSwitch, case 0 casts its third argument to ComposeHeaderState and hands it on alongside ShelfViewState and LibraryStage. That type is really the continue-playing mode. SettingsState.continuePlaying holds it, jarnContinuePlayingRow takes it, and SuspendActionRunner compares it against Off. The generic header-like name suggests layout state, which misleads readers. So I am renaming the type in app.settings3 and updating this file's import and cast. Only the type name changes; the argument order and the rest of this case stay as they are.

The Kotlin files could keep their old local name through an import alias. That limits churn there, but it leaves the misleading name in place. The Java files have no alias, so each one has to switch to the new name, including the ComposeLambda cases and the identity check against Off. A compile across the project should catch any missed reference. Probably a test should confirm that the Off check still resets isResuming.